The StatisticsPageCallback interface names its methods after statistics sections (retry, message, electricity/water/air/noise visibility). The green page actually uses them to open application details, relabel the build button, and show or hide specific entry buttons. The misleading names make the presenter hard to read and easy to misuse. Rename them so each name says what it does on the page.

Right now the callback promises onRetry, showMessage and four section toggles. GreenPageView implements onRetry as navigation to the application details route. It implements showMessage as replacing the build button's label. A comment there maps air to mAlreadyBtn, electricity to mBuildBtn, water to mTopHundredBtn and noise to mAuditBtn. The fact that this mapping has to be written down shows the names are wrong. HotelMainPresenter reads like it handles retries and air quality when it is really showing buttons. I could keep the names and document them better, but the mapping comment would stay necessary and would drift. Renaming each method after the button or action it drives removes the need for it.

This is a pure rename, and behaviour must not change. Each view method keeps its body, and each presenter call maps one-to-one to its new name. That covers showCreateState, the requestType 0/1/2 branches, the typeCode 2 branch and the selection handler that saves requestType. The view's mapping comment goes, and comments that mention onRetry follow the new name. The interface javadoc should describe the page, not statistics. Other implementers or callers of the interface probably exist and still need a look. A test should check that each presenter state sets the same buttons visible and the same build label as before.